Under Robolectric, the tap guard keeps its memory of the last tap from one test to the next, so a test's first tap can be taken as a too-quick repeat of a tap from an earlier test and be ignored, or count as half a double tap. Each test should start like a fresh app launch, with no remembered tap, so that results do not depend on test order.

ClickUtils holds the time of the last tap in a static field, lastClickTime. Robolectric builds a new application for every test but keeps loaded classes, so that static value survives. The first tap of a test can then land within the guard's window of a tap from the previous test and be treated as a repeat. The Community helper's signIn carries a comment that an earlier test's tap must not count as the first half of a double tap, but a fix there would only help tests that sign in.

TestMyApplication already sets up, per test, what Android gives a hosted app, such as turning off the SDK sandbox flag. That logic used to sit in Community.allowEmbedding, which is being taken out. Clearing the tap memory in the same per-test setup covers every test in one place and matches a new process. The field is private, so I set lastClickTime to 0 through reflection on the static field. If it is renamed or retyped, I throw IllegalStateException so the setup fails loudly rather than silently. A test should check that the first tap in a test acts even when the previous test tapped just before.